On the album screen, swiping between photos does not change which photo the buttons act on. The save, delete and export actions keep working on whichever photo was bound first. Reaching the last photo also never loads the next page. The delete confirmation needs to remove the photo that was on screen when the user asked to delete it. The screen's code should also use readable RxJava and helper names instead of the current unclear short ones, so it can be maintained. That cleanup must not change how album loading, saving or cleanup on exit behave.

Right now the activity registers a pager listener on its `ViewPagerLayoutManager`, but that listener is an empty anonymous `AlbumPageListener` that overrides nothing. Nothing updates `currentIndex` or calls `bindCurrentItem` when the user swipes. The buttons stay tied to the first bound item, and paging never asks for more data. The rest of the file is hard to follow because of unclear names. The album request chains `g`, `l`, `i`, `e` and `c`. The save download is built through `c_2`. The disposable type is `d.a.o.b_2`, and `onDestroy` checks `g()` and calls `c()`. View sizing and time formatting go through `r.o` and `r.v`.

The real fault is the missing page callback. I'll implement the layout manager's own `OnViewPagerListener.onPageSelected(position, isBottom)`. It sets `currentIndex = position`, calls `bindCurrentItem()`, and when `isBottom && !loading`, does `page++` and `loadPage(false)`. I could attach a separate scroll listener to the RecyclerView and work out the snapped position myself. But the pager manager already reports the selected page and whether it is the last one, so a second mechanism would only duplicate that and could disagree with it.

The `loading` check is what stops repeated bottom callbacks from firing overlapping requests. I still need to look at `AlbumsObserver` and the view model. I want to confirm that `loading` is set while a request is in flight and cleared afterwards, including on error. I also want to see what an empty next page does to `page` and to the list. Otherwise every swipe at the end could keep bumping the page number. For deletion, I'll record the current `picId` into a new `picIds` field when `lly_ct_size` is tapped. The dialog's confirm then submits the photo that was shown at that moment, even if the list moves later. I'll add a `REQUEST_CODE` constant for the deletion flow. I'll also add `photoWidth`/`photoHeight` so the local beauty request can size itself from the downloaded original. The save path probably fills those in, which I need to check.

The rest is renaming to equivalent calls without changing behaviour. The album request becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `as(BackgroundColorRepository.autoDisposeOnDestroy(this))` into an `ObservableSubscribeProxy`, then `subscribe`. The download becomes `Observable.create(new AlbumSaveSubscriber(this))` with the same scheduling, subscribed with the same consumer and error handler. `onDestroy` keeps its null check, uses `isDisposed()`/`dispose()`, and still runs before `super.onDestroy()`. `r.o` and `r.v` become `BackgroundColorRepository.applyViewHeight` and `formatCurrentTime`. The `CommonDialog` import moves to `app.ui.dialog`.

Other things have to move together. The activity will extend `BaseActivity<AlbumBinding>` and `inflateBinding` will return `AlbumBinding`, so `BaseActivity` must accept a type parameter. The existing casts still compile and can be removed later. `cosEye` becomes `eyeLens`, so any listener classes that read that public field need updating. The same RxJava and helper renames are happening across the other activities, such as the export, pay-paper and cutting-submit screens. `BackgroundColorRepository` has to provide every helper these screens call.

A test should pin down three things. Selecting page N sets `currentIndex` to N and rebinds. A bottom callback while `loading` is true does not call `loadPage`. A bottom callback while not loading advances `page` exactly once. It should also check that confirming delete uses the id captured at tap time, and that `onDestroy` disposes an active download but does nothing when none was started.